The static lookup caches in RequestEnquiryManagement are plain HashMaps that every bean instance shares. Concurrent requests can read and write them at once, which risks corrupted maps or wrong lookups under load. These caches need to be safe to use from many threads.

RequestEnquiryManagement keeps four static caches: productReferenceMap, fundCodesMap, productCodesMap and commissionKindMap. Each is a bare HashMap. The comment says all bean instances share them and nothing is ever removed, so they only grow. In a container several threads call these beans at the same time. Unsynchronized puts on a HashMap can corrupt its internal structure during a resize, and can cause lost updates or looping reads. I'll wrap each map in Collections.synchronizedMap, which keeps the declared Map types and makes every single get and put atomic.

I'm not switching to ConcurrentHashMap because that would reject null keys or values, and I haven't checked whether the callers ever store null. I still need to look at how the callers fill the caches. A get-then-put sequence stays non-atomic, so two threads may both load the same entry. That should be harmless if the loaded values are identical. Iteration over any of these maps would still need explicit synchronization, and I should probably check for it. A test should pin down that many threads filling and reading the maps at once give consistent results.